Page resize requests do nothing today. ResizePageDef.parse always returns null, and its getters return null or 0, so callers never learn which component to resize or to what width and height. The request JSON should be read into real values so resizing works.

At present ResizePageDef is an empty shell. It has a no-argument constructor. getCompName returns null, getWidth and getHeight return 0, and the static parse(JSONObject) returns null for any input. Any caller that parses a resize request therefore gets nothing usable. I'll give the class private fields for the component name, width and height, with getters that return them. parse will read "comp" with optString defaulting to null, and "width" and "height" with optInt. I'll make the class final and add no setters, so parse is the only way to fill it. That matches how RenderInfoImpl.parse reads its fields.

On edge cases: a null JSONObject must still give null, as callers may rely on that. A missing "comp" gives a null name, and missing sizes come out as whatever optInt returns when the key is absent, which I expect is 0. Tests should pin down a full round of comp, width and height, the null-in, null-out case, and missing keys. I still need to check the callers, though the implicit constructor stays public.